Our ads test only covers the banner in the search result list. Nothing checks that a listing's detail page asks for its own ad with the listing's targeting: the detail ad unit, the custom format and the offering type from the targeting endpoint. A regression there would cost revenue and go unnoticed. I want a test that opens a listing from the result list, goes through the Flutter listing page to the native detail page, and asserts on the ad request. The existing list test should also stop relying on fixed clock steps that break when timing shifts.

Today the single test in this class launches the launcher and waits for a result-list request with `settle`. It then advances the clock one step, grabs `otPublishersHeadlessSDK` from `CookieConsentRepository` with a non-null assertion, and reflects into the SDK's private `eventListeners` to fire `onBannerClickedAcceptAll`. The `tab` helper wraps each click in `runClock(1)` on both sides. The test passes only because one clock tick happens to be enough for the consent SDK to exist and for the tab debounce to clear. If that timing changes, the `!!` fails or the tab click is dropped.

For the new detail-page test I need the same consent step, so I'll pull it into a helper. In that helper I'll wait on a condition, not a fixed tick: the result list has been requested and the consent SDK is non-null. Only then do I read the listeners. For the tab bar, the doc comment says taps within 400 ms of the last are ignored. So I'll idle the main looper for 500 ms before the click instead of running an opaque clock step, which states the real reason. I'll drop the trailing tick after the click, since the caller waits on its own conditions afterwards. I also want to relax the "at least two prices visible" check to "any price visible". With an ad row in the list, how many listing rows fit on screen depends on layout. The item-count check already shows the list is whole.

The detail flow is the hard part. Tapping a listing row starts a Flutter activity, and no Dart code runs under Robolectric. So I'll build that `FundaFlutterActivity` from the next started intent and then act as Dart myself. I send pigeon messages through a `BasicMessageChannel` on the cached engine's binary messenger, using each API's own codec, and read the `result` entry of the reply map. First I call `getListingDetailParameters` to learn the listing id. Then I call `NavigationPigeonApi.showDetailPage` with the part of the id before `*`, which is probably the global id the native page expects. The reply callback has to run synchronously for my helper to return the value. That holds for Robolectric's in-process messenger as far as I can tell, but it needs a check.

The engine ids look inconsistent: "/listing_detail_page" for the parameters call and "listing_detail_page" without the slash for navigation. I need to confirm how `FundaFlutterActivity` caches engines before I trust both lookups. If either is wrong, the `!!` will fail loudly, which at least makes it obvious.

To find a row to tap, I'll wait until a price text is visible. Then I search the recycler's children with a small `findViewsWithText` extension wrapping the framework call. That gets me a listing row and not the ad row or a header.

The test should pin down the ad itself. After `ObjectDetailActivity` is set up, a new `AdLoader` request appears beyond the count taken before. That last request uses ad unit "/app/woningaanbod/detail" and custom format "sponsorblok", and has "koop" under `aanbod` in its custom targeting. The fake server must also have seen a request to "Advertentie/Targeting/koop/", so the targeting comes from the endpoint and is not hard-coded. Other tests in the suite are moving off fixed `runClock(1)` steps onto conditions in the same way, so this fits.